The loupan list presenter calls the option rows for the "more" filter tab "sort items", but they hold the options from the server's "more" rows, not sort orders. The name misleads readers. Callers should see a name that says what the data is.

Right now LoupanListPresenter keeps a public field sortItems, a list of LinkedHashMap option maps. getSortItems(), declared in LoupanListContract, returns it. FiltersSubscriber fills it from each MoreBean row's options, next to labels and filterKeys. The fragment passes it with getLabels() to the showOptions overload for tab 3. The helper that picks a "more" option reads its keys to find a grid position. The sort tab is a separate tab and is fed from xszItems, so the current name suggests a link that isn't there. I'm renaming the field and accessor to moreItems and getMoreItems rather than keeping an old alias. Everything that uses them is internal, and a leftover getSortItems would keep the confusion alive.

The contract interface, the subscriber, the fragment, and the screen helper all have to change together, or the build breaks. I'll also update the fragment's comment for tab 3. Behaviour should not change. The existing test path through pickMore, which finds a position by key in a row's options, should still pass unchanged in what it asserts.